Several screen tests pretend to open pages from the side menu. They set the flags the menu would set and then launch the activity directly, and the inbox test does the same. They should tap the real menu row by its title and check which page the main screen then hosts, so that the tests cover what a user actually does.

Today inboxListsTheServersMessages stores "is_need_reset_currenttab" in GlobalDataStore and launches MessageActivity with an explicit Intent. That copies what the menu does in SlidingMenuManager.showActivity but never touches the menu itself. If the Inbox row disappeared or pointed somewhere else, the test would still pass. The voucher test in the purchase tests already finds a row by its title in the sliding_menu_list ListView, clicks it, and reads the current activity from the main ActivityGroup. I want that logic shared, so I'm moving it into a static AppScreensTest.menuRow(main, title). The Inbox test, the Callertunez test and the new CallerFeel check can then all use it.

With the helper in place, the inbox test opens the "Inbox" row from the signed-in main screen and asserts the result is a MessageActivity before waiting for the welcome message. The GlobalDataStore import goes away. One edge case: menuRow does not fail when no row matches. It just returns whatever page is current. The instanceof assertion is what pins the right page, and it must stay.